SDK init cannot finish today. Loading the platform config and restoring the previous login both stop with a "wip" error, so the init chain dies before the game starts. Init should fetch the game's config from the platform and keep it for the other areas that read it. A failed fetch should be recorded as the init error rather than thrown. A login saved from an earlier run should be logged in again silently, and the caller should get the session's user whether or not one was saved. The reported session state should always match the current user.

Right now `loadConfig` stores the activity and then throws `UnsupportedOperationException("wip")`, and `loadUserInfo` throws the same. `OperateSession` also keeps its own `SessionState` instance, created once, and `getSessionState` hands that back. Nothing in the class changes it when `setUser` swaps the user, so the state can drift from who is actually logged in. `setUser` only replaces the user and notifies observers. Nothing is written anywhere, so a later launch has nothing to restore.

For the config I want one request to the config endpoint carrying the game key from `OperateCenter`'s config, the SDK `VERSION` and `getDevice()`. On success the returned `ConfigModel` becomes `config`. On failure I wrap the result into `initError`, which `getInitError` already exposes. The callback runs in both cases with a `Void` result built from the response, so the chain can decide what to do. On failure `config` keeps whatever it had, probably null. Readers such as the exclusive manager already fall back to a default when the config is null. I also create the `AppStateTracker` here, and only when none exists yet, so calling init twice does not stack trackers.

For the user I need a small store that `OperateSession` owns. `loadUserInfo` reads the saved user. If there is none, or it is not `isValid()`, I answer right away with an OK result holding the current session user and make no network call. Otherwise I hand it to `AccountHelper.dispatch` with `TYPE_1` for a silent login. I answer with the session's `user` rather than the result's data, because dispatch probably ends in `setUser`. That needs a look to confirm. I save inside `setUser` instead of at each login site. That way a logout, where a null becomes a fresh `UserInfo`, overwrites the saved login as well, and no caller can forget to persist.

For the state, I drop the stored field and build `new SessionState(user.state)` on each call, so it can never go stale. The cost is that callers get a new object each time. I need to check that nobody holds on to the old instance or mutates it expecting it to stick. The launch reporter only reads `.value`, which is fine. I should also check that the `CallbackResult` copy constructors I lean on, both the one taking a result and the one taking a result plus data, exist and carry over the code and message.

Tests should cover these cases. A successful config response sets `config` and gives a success callback. A failed one sets `initError`, leaves `config` alone and still calls back. `loadUserInfo` with nothing saved, or with an invalid saved user, returns the session user without dispatching. `setUser(null)` saves an empty user. `getSessionState` follows `user.state` after `setUser`.